In the shop detail screen, the activity keeps the user's shop membership (1 when the user belongs to the shop, else 0) in a field called currentTab and updates it through a method called switchTab. Neither name has anything to do with tabs, so readers mistake it for pager state. Rename both so they say what they hold, with no change in behaviour.

Today ShopDetailActivity holds a public int currentTab. Its own doc comment already says it is 1 when the user belongs to the shop, else 0. The switchTab(int belong) method stores that value and forwards it to rightFregment.updateShopState inside a try/catch. The activity calls switchTab after a successful join/exit request, and ShopLeftFregment calls it from its setBelongShop callback. The fragment also reads currentTab in getAuthState and in openJoinDetail, which opens JoinDetailsActivity only when the value is 1. The name echoes the view pager sitting right next to it, but the value never selects a page, which is what misleads people. I'll rename the field to belongShop and the method to setBelongShop, matching the userBelongShop term and the fragment's existing setBelongShop callback.

A new getter would just add surface, so I'm keeping the field public, as getAuthState and openJoinDetail already read it. Every reference has to move with the rename. That covers the activity's own call in the request success path and the offscreen-limit comment. In ShopLeftFregment it covers the two field reads, the call in setBelongShop, and the comments that name currentTab or talk about "switching the tab". Nothing about behaviour should shift. A test should confirm that a belong value of 1 still allows join details to open and still shows the exit action, and that 0 does neither.